The round-flow screen that handles mission intros, results, failure pages and save/load no longer compiles. It still uses old names for the screen fonts, the text-box clear/append calls and scroll offset, the current-track query on the sound bank, and the game screen's shared state: total hits, per-animal hits, round time and per-character ammo. Those shared classes have moved to a new naming scheme. Please bring this screen in line so the project builds again. Intro, results and failure text, time limits, and saved ammo must behave as before. Title and body text should both use the small font.

Right now GameSequence calls members of several shared classes by names that no longer exist. In the constructor it takes ScreenStack.titleFont and ScreenStack.bodyFont and sets alignment on both text boxes. Every page builder empties a box with clear() and fills it with addText(font, text). onShow resets scroll.offset. update() compares SoundBank.getCurrentTrack() with 1. The stage-start path, the results page, logTime and the save/load routines all read or write GameScreen.totalHits, hitsPerAnimal, roundTime and characterAmmo. The other classes now use the new names. MainMenuScreen, GameScreen and HuntController already refer to clipRect.h, iLayoutFlags, totalAmmo and BaseScreen.getScaledX. So this file is one of the places that still needs to follow.

The fix is a straight rename, call for call. The text layout's clear and append become clearText and formatText. Its alignment field becomes iLayoutFlags, and its scroll becomes iYScroll. getCurrentTrack becomes getCurrentSound. On GameScreen, totalHits becomes recordTotal, hitsPerAnimal becomes hunt_points, roundTime becomes timeLimit and characterAmmo becomes totalAmmo. The values passed stay the same: flags 1 and 3, track id 1, and text ids 132, 143, 145 and the rest. That keeps the pages looking and reading as they do now. I could add small forwarding methods or fields that keep the old names alive. But the other call sites are moving to the new names too, so two names for one thing would only cause confusion.

The fonts are the one spot that is more than a rename. There is no title/body pair to map onto any more. I set both messageFont and textFont to ScreenStack.fontSmall, which is also what GameScreen uses for its body text. So the heading box now draws in the same font as the body. That is the intended look, but it should get a look on a small screen to check that the row split set by defineRow(0, 1, 2) and defineRow(1, 1, 7) still reads well.

One naming trap: GameSequence has its own timeLimit, which is in seconds. GameScreen's round timer is now also called timeLimit, and it is in milliseconds. The start path writes GameScreen.timeLimit = timeLimit * 1000, or -1 when the local limit is 0. That line is easy to misread, so the nearby comment, which still names roundTime, should be updated. The same goes for the characterAmmo comment in the loader. logTime now stores GameScreen.timeLimit into timeLog and recentTimes. The indices still wrap with & 31 and & 7, and that logic does not change.

Save and load must keep their format. The ammo loop still writes one int per entry and narrows each back to short on read. It iterates over totalAmmo.length, so the record layout only stays the same if that array has the same length as the old one. I expect it does, since it is the same array under a new name, but I will check. MainMenuScreen clears the same array when a stage is unlocked. HuntController uses indices 2, 3 and 5 for its score penalties, so it depends on the same data.

To verify, the build has to compile first. Beyond that, a test should start a mission with a 120-second limit and check that the game screen timer is 120000, and with a limit of 0 check that it is -1. The results page should list only animals with a nonzero hit count, fall back to text id 3 when nothing was hit, and not duplicate lines when shown twice. A save-then-load round trip should give back identical ammo values. The theme should still not restart every frame while track 1 is playing.